The ad server client does not fall back properly. Once any fetch of server info has succeeded, later refreshes can skip the secondary server even when the primary fails. A response with missing or wrong JSON keys is also counted as a success. The HTTP clients are never shut down after a fetch, so connections pile up over repeated refreshes. Each refresh should judge each server on its own result and release its connections. The fixed server addresses should be requested over https instead of plain http.

The synchronized getServerInfo() tries the primary server first, then the others depending on the primary and secondary "failed" flags. Nothing resets those flags when a new fetch starts. After one success, the flag probably stays at "not failed". A later fetch whose primary request fails can then skip the secondary server and the default fallback. The fix is to mark both servers as failed at the start of every fetch while holding the busy guard, using the existing setters. A server then counts as succeeded only when its own request in this fetch clears the flag. That is simpler than tracking a separate per-call result.

The second cause is in setJsonResponse. It catches JSONException, prints the stack trace and returns normally, so the caller believes parsing worked. I'll declare the exception and rethrow it after the trace. The caller already has a JSONException catch that logs, so a bad body probably ends up on the failed path. I still need to check that the flag is only cleared after setJsonResponse returns. One edge case: setJsonResponse assigns a default ServerInfo and a new list before parsing, so a throw can leave that default or a partly filled list in serverInfo. Whatever reads serverInfo next needs a look.

Each fetch creates an httpclient and never calls getConnectionManager().shutdown(). I'll add that call after the try/catch so it runs on both the success path and the caught-error path. FileGenerator and MMFetchConnection get the same call and the https URLs. A test should cover three cases: a primary that returns malformed JSON leads to the secondary being tried; a second fetch after an earlier success still falls back when the primary fails; and a valid primary response does not go on to the secondary.